The module list behaves badly in two ways. First, when a course has handouts but no modules, the handouts section shows up in the wrong rows. The header and handout rows are expected right after the point where the module header would be, so handout rows end up misplaced or mismatched. Second, the countdown ticking behind module timers never stops. It keeps firing after the list is taken off screen and even after the screen is destroyed. That wastes work and posts updates to a dead UI. Handouts should lay out correctly with zero modules, and the ticking should stop when the list goes away and resume when it comes back.

The row-type helpers place the handouts header at modules.size() + 1 and the first handout row at modules.size() + 2. A null modules list yields -1, so no header row matches, though positions 0 to handouts.size() - 1 still pass the handout-row check. That layout assumes a module header row plus the module rows come first. With an empty, non-null list the formula still reserves two rows before the handouts, which probably means a module header that is never drawn. The handouts header should then sit at 0 and the rows should begin at 1. The same offset is repeated in the bind path for handout rows, where position - handoutsPosition indexes into handouts. All three places need the same empty-list case, or the type lookup and the binding will disagree and index the wrong handout. I'll add an isEmpty() branch alongside the existing null check rather than rework the layout math, because null must keep yielding -1. I also need to confirm that isModuleHeaderPosition reports no header for an empty list, since otherwise position 0 would be claimed twice.

The timer problem is simpler. startTimer creates a local java.util.Timer that fires every 1 s after a 1 s delay and posts tickRunnable to the UI handler. Nothing holds a reference to it, so it can never be cancelled. Once the RecyclerView drops the adapter or the activity finishes, the background thread lives on and keeps posting.

I'll keep the Timer in a field and cancel it in onDetachedFromRecyclerView. I'll record that it was running so onAttachedToRecyclerView can restart it only in that case. A plain "restart on attach" would start ticking for adapters that never had a timer, because startTimer is only called under some conditions and that path still needs a look. As a safety net, the task itself checks context.isDestroyed() and cancels its own timer, capturing it in a final local. That way it cancels the right instance even if the field has since been replaced or nulled. This covers the case where detach never arrives before destruction. I'm assuming context is the hosting Activity, which isDestroyed requires. If startTimer can run twice without a detach in between, the earlier timer would be orphaned. That deserves a check, though it is no worse than today.

Tests should pin down the following. With an empty modules list and some handouts, position 0 is the handouts header and the handout rows bind from index 0 starting at position 1. Null modules still produce no handouts header row. Detaching cancels ticking, reattaching resumes it, and attaching an adapter that never started a timer does not start one. Ticks also stop once the activity is destroyed.